The year list in the question-bank screen is unreliable around offline audio downloads. On Android versions below 6.0, tapping download does nothing at all. On newer versions, granting the storage permission does not start the download. After the screen closes, the progress poller keeps running. Row progress often shows on the wrong row, or crashes, once the list is scrolled. Resuming a stored download shows no progress. An https audio base URL gets replaced. An unzip failure fails silently. The answer-splitting loop can go out of bounds. Downloads should start, show progress on the correct row, and fail visibly.

Right now the download entry point stores `downlaodIndex` and calls `Request()` only when `Build.VERSION.SDK_INT >= 23`. Below that it does nothing, so older devices never reach `initOffLine`. On newer devices there is no `onRequestPermissionsResult` handling that resumes the flow, probably only the already-granted branch proceeds. I'll add an else branch that calls `initOffLine(downlaodIndex)` directly. I'll also override `onRequestPermissionsResult` to call it when request code 1 comes back granted. I still need to check that `Request()` really uses code 1.

The progress poller runs on a background thread. It queries DownloadManager, then writes `listYear.get(index).Progress` from that thread. When the value isn't 100, it reposts message 0. Nothing stops this after `onDestroy`. `removeMessages(0)` there only clears what is queued, and a thread already in flight re-enqueues. I'll add a volatile `destroyed` flag that is set in `onDestroy` and checked before reposting. I'll also move the Progress write onto the UI thread so the adapter never sees a list mutated off-thread. This is simpler than tracking and interrupting the thread.

The row refresh uses `lv_listen_list.getChildAt(index)`. ListView children are indexed by visible position, not adapter position. Once the list scrolls, that returns the wrong row or null, and `updateView` on null probably crashes. I'll subtract `getFirstVisiblePosition()` and skip the refresh when the view is null. A row that is off screen gets the correct Progress when it binds again, so nothing is lost.

In the download start path, the fallback URL check only accepts `http://`, so a configured https base is overwritten. I'll accept `https://` as well. When a stored download id exists, the code calls `restartDownload` but never kicks off the poller, so the row sits still. I'll send message 0 with `idString` right after it. I need to confirm that the handler's case 0 accepts a String obj the same way it accepts `downloadId[0]`, probably by parsing it.

The unzip catch block is empty. I'll show a toast with `R.string.notification_download_failed`, which I need to confirm exists in resources. That runs inside what looks like a UI callback, since `sDialog.dismiss()` sits next to it. In the section-splitting loop, `num` can come from `tempT.size()`, yet `tempA.get(i)` is read unguarded. I'll guard it with `i < tempA.size()` and leave `check` empty otherwise. Tests should cover:
- on API below 23, tapping a year calls `initOffLine`;
- a granted permission result triggers it, and a denied one doesn't;
- no message 0 is posted after destroy;
- a scrolled list updates the right visible row and does not crash when the row is off screen;
- an https audio base URL is kept;
- a tempT longer than tempA doesn't throw.